The named locations on BankTask2 are misleading. The point where the player stands once the opening withdrawals and the walk finish is called a "home" point. The point used to start a mid-quest test is called a "bank" point. Both should be named for the quest spots they stand for, so tests read correctly.

In CoreTasksTest, the first steps of BankTask2 are withdrawals followed by "walk 3110,3329,0". The test then asserts that the local player's world location equals BankTask2.homePoint. That spot is where the quest begins, next to Veronica, before varp 32 moves. Calling it "home" hides that. PluginTest's milestone test seeds the world at BankTask2.bankPoint with varp 32 at 2. At that stage the player is probably at the professor, not at a bank. So I want the names to match the quest stages: questStartPoint and professorPoint.

I'm treating this as a rename, not a change to the coordinates. Every reference has to move together, so I still need to search the task class and the other tests for homePoint and bankPoint. The existing assertions should keep holding unchanged: the location after the opening walk, and the progress notice at varp 32 = 2. Those assertions pin the behaviour down. If either fails after the rename, a point's value changed and was not just renamed.